The preference change listener is hard to read and maintain because it calls helpers whose names reveal nothing: single-letter methods for null checks, equality tests and LiveData reads and writes. Anyone reviewing how a temperature or measurement unit change reaches observers, or how the TCString change schedules its task, has to guess what each call does. I want this listener expressed through the familiar, named library APIs it actually relies on, with exactly the same behaviour, so it matches the surrounding preference and ad code that is being cleaned up the same way.

The listener switches on kind. For kind 0 it null-checks the sharedPreferences argument, ignores a null key, and for "temperature_unit" or "measurement_unit" reads the new string (the latter defaulting to "metric") and pushes it into the matching LiveData on AppPreference. It does that only when the current value differs, so observers are not notified about unchanged values. The other kind handles the IABTCF_TCString change: it logs the pickup, null-checks the scheduled task held in appMeasurementImpl.O and calls c(500L) on it. All of this runs through i_2.f, i_2.a, C_2.i and the LiveData methods d and h. Those names are unclear, and nothing in them says null check, equality or get/set value.

The fix is to call the real APIs these stand for: Intrinsics.checkNotNullParameter for the argument check, Intrinsics.areEqual for the change test, Preconditions.checkNotNull for the task, and getValue/setValue on MutableLiveData. I could wrap the old helpers in local named methods instead, but that keeps two layers of indirection. The companion files are already moving to Intrinsics and getValue/setValue, so using the same calls keeps the codebase consistent. The o2 types (s0_2.k, o_2, the service fields) also have unclear names. I leave them alone for now, since I can't map them with confidence.

Semantics must not drift. areEqual is null-tolerant, which matters because a LiveData can start with no value. setValue, not postValue, is the right mapping for h, because the equality check reads the value synchronously on the same call path. Both null checks still throw on null, as the previous calls did. The imports for Preconditions and Intrinsics replace C_2 and i_2. The play-services and Kotlin stdlib artifacts probably need to be on the compile classpath, which still needs a look. The LiveData here is used raw, so setValue with a String compiles with at most an unchecked warning. AppPreference is gaining generic types, which probably tightens this later.

A test should pin down the observable contract. Changing "temperature_unit" to a new value updates the LiveData and notifies once. Writing the same value again leaves observers untouched. An unrelated key or a null key changes nothing. The TCString path still invokes c(500L) on the scheduled task.